This file no longer compiles against the rest of the code base. The motion helper, `applyMotion`, is typed against a class that has been replaced by the list overlay type in the GUI layout package. Two command executors are referenced through a member spelling that their singletons no longer expose. The offset adjustment uses explicit getter and setter calls where the overlay now offers plain properties. The file should build again and behave exactly as before: the same command tree with the same suggestions and executors, and the same per-mode motion handling.

At the moment `registerCommands` builds two literal branches. Each attaches a word argument with suggestions from `HitEffectsModule.createSuggestionProvider(holder)`. The first executes through `DefaultCommand.instance` and chains a greedy-string argument handled by `ChatCommandAdapter.instance`. The second executes through `CommandAdapter.instance`. `applyMotion` takes a `MotionState` and branches on `mode`. Mode 0 delegates to `applyDefault`, and mode 1 adds `f2` and `f3` to the X and Y offsets through `getOffsetX`/`setOffsetX` and the Y pair. The breakage comes from the surrounding code having moved. The motion object is now `ListOverlay`. `DefaultCommand` and `CommandAdapter` appear to expose their singletons as `INSTANCE`, which matches how other command wiring in the project now reads, for example `DispatchCommand.INSTANCE` and `NukerModule.INSTANCE`.

I will swap the import to `ListOverlay`, change the parameter type, and rename the two executor references. `ChatCommandAdapter.instance` stays as it is for now, but I still need to check whether that class kept the lowercase name. The naming shift is not uniform: `HotbarSlotTracker` went the other direction, to `instance`. For the offsets, `ListOverlay` probably exposes `offsetX` and `offsetY` as Kotlin properties, so I will use property assignment. Calling `setOffsetX` on it might not resolve, and property syntax is the natural form anyway. I will not use `+=`, so the read-then-write shape stays explicit. I also need to confirm that `ListOverlay` still has `mode` and `applyDefault` with the same seven-argument signature, and that the branches past mode 1 still resolve.

There is no behavioural change intended. A test should check that mode 1 shifts the offsets by exactly `f2` and `f3`, leaving `f`, `f1`, `f4` and `f5` unused there. It should also check that mode 0 forwards all seven arguments to `applyDefault` unchanged, and that the command tree still routes each branch to its expected executor.